Navigation code is still typed against the project's own `navigation.Navigator` and `navigation.Repository` wrappers rather than the AndroidX navigation types. The service-connection callback should use AndroidX's `NavController`, so it keeps compiling and works with the app state's navigation controller. This matters because `AppState.navController` is moving to AndroidX.

When the service connects and `appState` is non-null, `ServiceConnectionImpl` builds a `DestinationListener` for the activity. It reads `appState.navController` into a local typed as `navigation.Navigator`, adds the listener to `destinationListeners`, and then reads `backQueue` so it can report the screen already showing. `AppState.navController` is becoming a `NavHostController`, and `DestinationListener.onDestinationChanged` now takes an AndroidX `NavController`. The local and its import have to follow. Otherwise this file keeps depending on the old wrapper type, which no longer matches the field.

I'll type the local as the `NavController` supertype rather than `NavHostController`. That is all this code needs, and it matches how `AppState` itself now declares its locals. I'm changing only the import and the declaration. The listener registration and the handling of the current back-stack entry stay as they are, including the empty-queue case the comment mentions. I still need to check that `destinationListeners` and `backQueue` resolve on the AndroidX type. A test should confirm two things when the service connects: the listener gets registered, and the current destination is reported right away.